The project has two overlapping screen-density helpers with different names for the same dp-to-pixel conversion, so callers are inconsistent. Merge them into a single density utility with one conversion method, and keep sizes such as the task-wall tip popup height unchanged.

The task-wall tip popup gets its height from DensityUtils.dip2px: 370dp for the food-stamp type (type 2) and 320dp otherwise, with a width of -1 (MATCH_PARENT). The screen-adapter helper is moving into the common.utils package as DensityUtils. Its conversion is named dp2px and its width-scaling entry point is setDensity, so the old dip2px name goes away. I keep this call site as it is and only switch it to dp2px instead of adding a dip2px alias. One spelling is the point of the merge, and WithdrawHistoryDelegate and ClockInHistoryView are being moved to dp2px the same way.

dp2px runs TypedValue.applyDimension on the context's current display metrics and casts the result to int, which truncates. I still need to check whether the old dip2px rounded, because that could shift some heights by one pixel. When setDensity has scaled an activity's metrics, the result follows the scaled density. Every remaining reference to ScreenAdapter or dip2px in other files must also be updated so the project still compiles. A test should check that at density 2.0 the popup is about 740 px tall for type 2 and 640 px for the other types.